URL-encoding a string that contains characters outside the Basic Multilingual Plane, such as emoji, gives wrong output because four-byte UTF-8 sequences are not encoded correctly. Such characters should come out as four %XX escapes, just as "é" becomes %C3%A9.

urlEncode reads the encoded bytes one at a time. A lead byte below 0xE0 (in the high range) is written with one following byte, and one below 0xF0 with two. The if/else-if chain stops there. A lead byte of 0xF0 or above matches no branch, so it is probably dropped. Its continuation bytes, 0x80 to 0xBF, are then read as lead bytes and each one pulls in the byte after it. The four-byte sequence comes out broken.

The fix follows the existing pattern. I add a final else that writes the lead byte plus three following bytes, and I extend the Javadoc to describe the 0xF0-and-up case. I keep the explicit per-length branches rather than changing the structure, because they match how the comment describes the code.

A truncated sequence at the end of the buffer makes buf.read() run past the data, and what toPercentHex does with that still needs a look.

A test should check that an emoji such as U+1F600 in UTF-8 becomes %F0%9F%98%80, including when it sits between ASCII letters and spaces.